The field and variable names in StarSelectScreen, the level result screen, do not match what they hold. The state constants are labelled for other states than the ones they mark. The value read from getMoveSpeed is called a star maximum although it is compared against lives. The chapter and stage locals are swapped relative to how they are passed into StarData. The routine run in state 4 has a name that hides its job of confirming a return. I want names that match the behaviour, so the star awarding and state flow can be read and maintained correctly. Nothing the player sees or what gets saved should change.

In the constructor, one star is given when the level is cleared. The code then reads UpgradeData's getMoveSpeed into maxStars and awards up to two more stars based on GameRegistry.gameWorld.lives. That value is the full-lives threshold, so maxStars is misleading and I will call it maxLives. Next, levelSub − 1 goes into a local called chapter and levelIndex − 1 into one called stage. They are passed as getStars(stage, chapter) and setStars(stage, chapter, …), so the name "stage" sits in the slot that StarData probably treats as the chapter. I will rename them to match: levelSub − 1 becomes level and levelIndex − 1 becomes chapter. The calls become getStars(chapter, level) and setStars(chapter, level, …), which passes exactly the same values in the same positions as before.

The byte state constants have the same problem. The update switch uses the literal cases 0, 4 and 6 rather than the constants, so the names only serve as documentation. I am leaving the values 0 and 4–8 untouched. The comment on the state-4 handler says lowerRight confirms returning, which slides out and then runs action 2. So I will name 4 stateReturn and rename handleResult to handleReturnConfirm. From my reading of the flow, 7 is probably the slide-out and 0 the waiting state; I will name 5 stateFinished and 6 stateStart. I should still check the case 6 branch that works on slideOffset to make sure stateStart fits it. Making the switch use the constants is a separate step, and I am keeping this change to names only.

The debug line "chapter … stage …" keeps printing the same two numbers in the same order. After the rename, though, its first value is the local called level, so its labels no longer match the new names. That wording should be reviewed separately rather than quietly changed here. Since handleResult is private, the rename stays inside the class. The state constants are private too.

A test should show that the behaviour is unchanged. Given the same lives, getMoveSpeed value, bonusFlag and hasNext, it should award the same starCount. It should store stars in the same StarData slot, indexed by levelIndex − 1 and then levelSub − 1. It should add only the improvement over the old stars to points, and it should add nothing when a level is replayed without improving.